The data-binding classes in the b_sight_setting module look up their layout IDs through a hand-kept `LayoutIds` holder, not the generated resource class. The `inflate` overloads should resolve layouts through `R.layout`, so the IDs always match the compiled resources.

Right now `TextTripleBinding.inflate` passes `LayoutIds.text_triple` to `ViewDataBinding.inflateInternal` and then casts the result to `TextTripleBinding`. `LayoutIds` sits next to `R` in the `com.hikvision.b_sight_setting` package, but it is a separate holder. If its values are probably maintained separately, they can drift from the IDs aapt assigns, and then `inflateInternal` inflates the wrong layout or none. The cast already depends on text_triple being bound to this class. A wrong ID would make that dependency fail at runtime, so the ID has to be the real one from `R.layout.text_triple`.

The fix is small: import `com.hikvision.b_sight_setting.R` in place of `LayoutIds` and reference `R.layout.text_triple`. I am not adding another indirection layer, because `R` is already the authoritative source. The same swap is needed in the sibling bindings: SwitchItem, DeviceInfo, PanelGrid, HeaderPanel, ListItem, RefreshList, ItemDetail, RefreshListBinding2, FragmentListBinding2, ListLayout and RefreshLayout. Some of these use fully qualified names. After all of them are switched, I still need to check whether anything else references `LayoutIds` before it can go. A test should inflate each binding through the deprecated `inflate` overload and assert it returns the expected binding class without a `ClassCastException`.